The courseware page entities, CourseWarePageEntity and CourseWarePageResponseEntity, are moving out of the question business package into the shared livebusiness entity package. VoiceTest is moving into the basequestion entity package. Code in futurecourseware, speechassess, the old-question conversion and the dispatcher interfaces still refers to the old locations, so the module won't build after the move. Every consumer needs to point at the new packages. That includes the conversion utility that turns old-style question data into new courseware responses. Its behaviour has to stay exactly as it is.

TransformOldToNewUtils builds a CourseWarePageResponseEntity from two sources: a NewCourseSec or VideoQuestionLiveEntity, or a VideoQuestionEntity. For each it sets isAnswer and then builds a pageList holding a single page. That page carries a VoiceTest with assessRef and, when present, a type parsed with Integer.valueOf. Two different classes in this file share the simple name CourseWarePageEntity. One is imported from futurecourseware.entity. The other, the question-side page, is written out in full at each use inside both conversion methods. All of those fully qualified names, and the imports of CourseWarePageResponseEntity and VoiceTest, still use business.question.entity, and those classes now live somewhere else.

The fix follows the relocation. CourseWarePageResponseEntity and the page entity go to modules.livebusiness.entity, and VoiceTest goes to modules.livebusiness.basequestion.entity. I'm keeping the fully qualified form for the page entity rather than importing it. Importing it would clash with the futurecourseware CourseWarePageEntity that the file already imports. Renaming one of the two classes would spread well past this relocation. So the list type and the constructor calls in both methods get the new qualified name, and the two imports are repointed.

Several other files need the same repointing. Those are the old-question converter, the speechassess old-data helper, the ISwitchToOther dispatcher interface, the various pagers and the business classes. All of them swap business.question.entity imports for the new packages. The moved page entity also picks up an interactList of BigQuestionOneQuestionInfo with a getter. That type stays in business.question.entity, which is why the entity names it in full. Nothing in this file reads interactList, so no logic here changes. I still need to search the whole project for any remaining reference to the old entity package, including reflection or Gson type tokens that might name it as a string. Those would compile but fail at runtime.

There are edge cases to keep intact. The page list must still hold exactly one page. The Integer.valueOf parsing of the voice type is unchanged, including its behaviour on a non-numeric value. The null check on getVoiceQuestiontype stays where it is. A useful test feeds each conversion method a known input and checks the result. isAnswer should match getIsAnswer() for the NewCourseSec path, and be 1 or 0 to match isAnswered() for the VideoQuestionEntity path. The list should be a single page, and that page's VoiceTest should carry the expected assessRef and type. The test should also check that the result is an instance of the relocated classes. Passing it confirms the move compiles and preserves behaviour.